When reasoning is switched on but no reasoner is configured (`aReas` is null), choosing the ontology model spec throws a NullPointerException. Instead, a missing reasoner should be handled like an unknown one and fall back to plain OWL_MEM with no inference. That way the service still starts with a partial configuration.

The method returns OWL_MEM early when `reas` is null or "off". After that it calls `aReas.equals("pellet")` and `aReas.equals("jena")` on the assumption that the areasoner setting is always present, and a comment says so. Nothing enforces that. If reasoning is set to "rules" or "full" and areasoner is absent, `aReas` is null and the call throws. Unknown reasoner names already fall through to OWL_MEM, so a missing one should get the same treatment.

The smallest fix is to put the literal first in each comparison, as in `"pellet".equals(aReas)`, so null simply matches nothing. A separate null guard would also work, but it would duplicate the fallback that already exists. I'll drop the "must be set" comment and widen the fallback comment to cover a missing reasoner. `reas.equals` is fine because `reas` is already known to be non-null. A test should pin down that reasoning "rules" with no areasoner yields OWL_MEM, and that "pellet" and "jena" still map to the same specs as before.